The app tests repeat the same small helpers in several places. Reading the stored login token appears in more than one test, and the quick double-tap on a favourite button is written out by hand in several tests. That duplication should go, so each test says what it means and a fix is made in one spot.

Today LoginTest has a private token() that reads "user_token" from AppSharePreferenceMgr. FavouritesTest spells out the same String.valueOf(AppSharePreferenceMgr.get(...)) call inline three times. CompanyNamingTest has a private tapTwiceQuickly that calls performClick twice and then device.idle(). BabyNamingTest and ClassicalBooksTest repeat those three steps inline. All of these classes extend AppTest, so I am moving both helpers into AppTest as protected methods, keeping CompanyNamingTest's doc comment. Protected fits better than a separate utility class because the helpers need the shared device field.

AppTest gains the AppSharePreferenceMgr import. LoginTest loses its private copy and that import. FavouritesTest still calls AppSharePreferenceMgr.put to plant "expired-token", so its import stays. The order matters: both clicks must happen before idle(), so the second tap lands before the first reply is handled. The behaviour stays the same, so the existing tests, which should still pass unchanged, are the check.